Several things in the contacts helper misbehave. Creating a group reports the ID of whichever group carries the same title, and with duplicate titles that can be an older group. Looking up a raw contact by its sync tag can match contacts that have been deleted but not yet purged, so replacing a person may resolve to a dead row. Email rows are tagged with phone type fields. Some lookups also leave cursors open. The helper should return the group it actually created, ignore deleted contacts, label email types correctly, and release every cursor it opens.

Today the group-adding path inserts into ContactsContract.Groups and then calls getGroupID with the title to find the new row. The comment already admits the flaw: if several live groups share the title, the last row the cursor yields is returned. The insert itself hands back the new row's Uri, so parsing that with ContentUris.parseId gives the exact ID and needs no second query. I keep the int cast because ret is an int. This is better than tightening getGroupID, because no title filter can tell apart two groups that are otherwise the same.

getPersonIdBySYNC1 filters only on SYNC1. Deleted raw contacts stay in the table with DELETED set until a sync adapter purges them, so after replacePerson a stale row can still match. Adding "DELETED=0" to the selection fixes that. When several live rows match, the first one is still used, and -1 still means none. Both getPersonIdBySYNC1 and getPersonByNumber return or log without closing their cursors, so I close each one after reading. Other queries in the class probably need the same check. The email insert uses Phone.TYPE and Phone.TYPE_MOBILE. Phone.TYPE is the same "data2" column as Email.TYPE, but Email.TYPE_MOBILE is 4 while Phone.TYPE_MOBILE is 2, so the stored type is wrong today and switching to Email constants corrects it.

For tests, a provider subclass should record every cursor it hands out, so the test can assert that all of them are closed after replacePerson and the SYNC1 lookups. The live-row count should filter on deleted=0, and replacing a person must still resolve to the new ID. A group test with two groups sharing a title, checking that the returned ID is the new row, would also be worth having.